The VIP info loader and the other network callers are written against an HTTP client API whose package, class and method names are single letters, such as g.i.a.a.a.h(), builder.c(url), post.a(...) and callbacks overriding d and e. Nobody can tell from the call site which call sets the URL, which adds a header, which sets the body and which sends the request, and a cast is needed to reach the POST builder. I want these requests expressed through the readable client API, with the same URLs, headers, body, signature and callback behaviour as today.

Today requestVipInfo gets a generic builder from g.i.a.a.a.h(), sets the URL with c, and casts it to e_2 to reach the POST methods. It then adds the Authorization, Content-Type (text/plain) and X-Encrypt headers through a, sets the encrypted JSON body with e, builds with d and enqueues with c. The callback parameter is typed as g.i.a.a.c.a, while loadVipInfo passes an anonymous g.i.a.a.c.c whose d is the error path and e is the success path. Nothing here is functionally wrong. The problem is that the names carry no meaning, and the cast is an unchecked assumption about which builder the factory returns.

I'll move to the named API in app.net.http.client. OkHttpFactory.postString() hands back a PostRequestBuilder directly, so the cast goes away. The builder calls become url, addHeader, content, build and enqueue, and the callback becomes StringCallback with onError and onSuccess. I could wrap the old calls in small helper methods with readable names. That would leave the single-letter types in every signature, so I'd rather have the callers depend on the readable types themselves. Everything observable has to stay as it is: an early return on a null user without invoking the callback, the same URL selection from vipPullUrl, the body built before the signature, CryptoUtil.sign over url, "POST" and json, and the same header names and values.

Changing requestVipInfo's parameter to StringCallback breaks any caller that passes the old callback type, so every call site needs a look. The same migration has to happen in the product loader, the ads slot helper, the IP lookup and the track reporter, including its overridden validity check. A test should capture the outgoing request and confirm the URL, the three headers, the body and the POST method. It should also confirm that onSuccess and onError are routed correctly, and that a null user triggers no request and no callback.